Two kinds of links don't behave as expected. A named short link that points at a read list, such as "picks", is looked up and then fails with the generic "error loading URL" toast instead of opening the list. An issue that is locked for the reader's region should never open from a link, whichever form the link takes: the issue id form, the comic/publisher/title/issue path, or a named short link. Instead, the user should see the "Content unavailable in your region!" dialog and no screen should start. Both should be covered by tests.

Right now the handler dispatches a named short link by what it points at. The query for it includes title, issue, issue.pages and the issue's title with its genres and publisher, but it does not include issue.regionLocks. So when a named link points at an issue, the region locks probably aren't loaded, and the region check can't judge them. Playlist links are handled only in the "pl" case, where a long inline query is built. That query includes every level of playlistItems, uses NETWORK_ELSE_CACHE, filters by User.getMaxAgeRatingsForCurrentUser(), and finishes in ShortLinkHandlingActivityFindCallback1. A named link that resolves to a playlist never reaches that code. The existing test even says a playlist short link is "looked up but not handled" and lists "picks" among the paths that must fail.

For playlists, I don't want a second copy of that query in the named-link branch. The includes, cache policy and age-rating filter must stay identical, and two copies would drift. I'll move the query into a loadPlaylist method that takes the playlist id. The "pl" case calls it with data.getLastPathSegment(), and the named-link branch calls it with the linked playlist's id. Both then share the same callback and land on PlaylistDetailActivity with the playlist set as Engine.currentPlaylist. One detail matters: the items must arrive fetched, not as bare pointers, because the detail screen reads them right away.

For region locks, I'll add issue.regionLocks to the named-link query so the issue carries its locks on that path too. The i/<id> path and the slug path each load the issue their own way. I still need to check that both fetch regionLocks and run the same check. The check should show the dialog and finish without starting a reader. The push-message path faces the same question, so its handling needs a look, and its test should assert the same dialog.

In the tests, "picks" moves from the failure loop into the happy-path test. There I'll assert that it starts PlaylistDetailActivity, that currentPlaylist's objectId is plGlobal01, that it holds 3 items, and that the first item's isDataAvailable() is true. That last assertion pins down that items are included rather than left hollow. The failure loop keeps the unknown-kind and unknown-id cases. A new test covers the region lock. The device's region is US, and issLocked1 ("Crossing") is locked for US.

The fixture has no named link for that issue, so the test creates a ShortLink named "crossing" pointing at issLocked1 and deletes it in a finally block so it can't leak into other tests. For each of i/issLocked1, comic/kite-studio/border-tales/issue-1 and crossing, the test resets ShadowDialog and asserts that open returns null. It then checks that the latest dialog's view texts contain "Content unavailable in your region!". Passing the path as the assertion message makes it clear which form of the link broke.